In the resource list screen, a row that first shows a tool with a feature image and is then reused for a tool that has no image keeps showing the old picture. Users see an image that belongs to another tool. A reused row should show no image when its tool has none, so every row always matches its own item.

The first row in ResourceListScreenTest is bound to a tool that has an image, so its featureImage ends up with a drawable. "Older tool" sits at position 1 and has no image. When the adapter rebinds the same ResourceListViewHolder to that item, the binding probably loads an image only when one exists and leaves the ImageView alone otherwise. That lets the earlier drawable survive the recycle. The fix belongs in the view holder's bind path, which still needs a look. When the item has no image, the bind path should actively clear the view, by cancelling any pending load and setting the drawable to null. Hiding the view alone would leave the stale drawable in place, and the test checks the drawable itself.

The test should pin this down without relying on scrolling. It reads the first child's holder and asserts its image is non-null. It then calls onBindViewHolder for position 1 on the holder's binding adapter, settles so any async loads can finish, and asserts getDrawable() is null. Settling matters because an image load still in flight could otherwise put the old picture back after the clear.